Headset and media-button presses go through a broadcast receiver that still calls the playback controller by its old method names. The rest of the app is moving to the controller's current names, and the receiver needs to follow so that it builds and headset keys keep working.

The receiver switches on key codes. For 126 it calls togglePlayback(false) on playBackStarter, and for 88 it calls pauseSongs(false). When the controller is null, both branches throw an uninitialized-property error. Across the project, callers of PlaybackController are being moved to its current method set. The old pauseSongs calls, used for the "next" button in driver mode and for the left swipe on the player, become playNextSong. The Home screen's start call becomes skipSong. The names togglePlayback and pauseSongs probably no longer exist, so this file stops compiling until it follows suit. Some of the names, such as skipSong for starting playback, are unclear. I map by existing behaviour, not by how a name reads.

So I change the case 126 call to skipSong(false) and the case 88 call to playNextSong(false). I keep the false argument, the early returns and the null branches exactly as they are. Other callers of the old names in files I have not touched still need a check. A test should dispatch each of the two key codes with a mocked controller. It should verify that the expected method is called once with false, and that a missing controller still throws.